The input-tip listeners and text watchers for the search and navigation fields use placeholder parameter names such as arg0, arg1 and paramCharSequence. Readers can't tell what each argument means. They should carry descriptive names, with no change in behaviour, so the code is easier to maintain.

NavStartTipsListener.onGetInputtips takes its list of suggestions as arg0. It wraps the list in a new ArrayAdapter using R.layout.item, stores it in the activity's shared suggestionAdapter, attaches it to startInput and calls notifyDataSetChanged. The name arg0 says nothing about what the list holds. I'll rename it to tipsList and keep the body the same. That includes the existing behaviour where whichever listener's result arrives last owns suggestionAdapter. That is a separate concern, and I won't touch it in a pure rename.

The same naming problem exists in the sibling classes, so I'm fixing them together. NavEndTipsListener gets tipsList as well. The TextWatcher implementations get the Android parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Locals in ActivitySearchWatcher become newText, inputTips and e. Parameter names don't affect the interface contract, so nothing else has to change and no new test is needed. The existing suggestion behaviour should stay the same, and a successful build confirms the rename.